When an incoming call wakes the phone, the call screen switches off the lock screen so the user can answer. Once the call screen closes, the device stays unlocked, so anyone can pick it up and use it. The lock screen should come back when the incoming-call screen is destroyed.

In the method that lights the screen and unlocks it, the activity gets a KeyguardManager and creates a KeyguardLock named "unLock" as a local variable. It calls disableKeyguard on it and then adds window flags such as FLAG_KEEP_SCREEN_ON. Since the lock object is local, nothing keeps a reference to it. Nothing ever calls reenableKeyguard, so the keyguard stays disabled after the call. onDestroy already stops the video, the timer and any running recorder, which makes it the natural cleanup point.

I'll turn the KeyguardLock into a field next to telecomManager, assign it where it's created, and call reenableKeyguard from onDestroy after the recorder cleanup. I'll also update the comment there. I'd rather keep the existing KeyguardLock than create a new one, because reenabling only has effect through the same lock object that disabled it. The unlock path may never run, for example if the screen was already on. So the field can be null, and I'll guard against that. A test should check that the keyguard is active again after the activity finishes following an unlock, and that onDestroy doesn't crash when no unlock happened.